Sound file paths such as "sounds/click.wav" are typed out as raw strings in every group and screen that loads a sound. A typo or renamed file breaks silently at runtime. Sound lookups should come from one central, shared definition so paths can't drift between callers.

Right now GroupGameOver fetches its click and game-over sounds by passing literal paths to CoreAssets.getInstance().getSound(). The same pattern repeats in GroupHighScore, GroupTop, PlayScreen, GroupRing, GroupContinue and GroupBoard. Click alone is spelled out in at least two places. The loader probably queues these same paths elsewhere, so any mismatch in name or extension (.wav versus .mp3) fails only when the sound is fetched. I'd rather have named constants on CoreAssets that each caller references, so the compiler catches a typo and a rename touches one place.

I'm choosing constants over per-sound getter methods because getSound(String) already exists and callers stay unchanged otherwise. Every caller must switch together, and the constants' values must match what CoreAssets loads. That loading code still needs a look. A test should load each constant through the asset manager and confirm none is missing.